On the card details screen, the expiry field stops working properly once a user has typed a month and then cleared it. Entering a new month such as "12" after clearing no longer produces "12/". Clearing and retyping the expiry should always format the same way as the first entry.

The expiry formatter, formatCardExpiringDate, keeps an isSlash field that remembers whether the slash has already been inserted. Typing "3" becomes "03/", so isSlash is presumably set then. Nothing clears it when the user deletes the text, so on the next entry the formatter still believes a slash exists and probably skips adding one. The simplest fix is to reset the state at the start of the method: whenever the editable holds fewer than two characters, no slash can be there, so isSlash goes back to false. I prefer this to working out deletions from character positions, because it ties the flag to the current text rather than to edit history.

In WalletTest, after the existing "3" → "03/" check, I want the test to clear the field, type "12", and assert that the text reads "12/". That pins the re-entry path. The later required-field and validation assertions should still pass after this sequence.